The shared web-view client behind the About, Billing history, Contact us, Privacy, Refund and Terms screens no longer matches those screens. The screens now hold a Material-style progress dialog, and their "page still pending" flag and "not loaded" text view go by new names. The client still refers to the old dialog type, the old field names and some opaque helper calls, so it does not fit the activities. The client needs to follow the screens as they are now, so that the app builds and each page keeps its current behaviour. That behaviour is: the spinner closes when the page finishes or fails, a failed load shows the not-loaded text, and a page that hangs is treated as failed.

Today the client switches on an integer mode to pick which screen owns it. On page start it checks its arguments through d3.p_2.i, then starts a thread running androidx.lifecycle.g_2 with a per-screen mode from 4 to 9. On page finish it dismisses the owner's progressDialog, which it types as ActionDialog, and sets the owner's pageLoaded to false. On a main-frame error it hides the webView, shows noLoadingText and dismisses the dialog. On the Contact screen, a link that passes the o2.g_2.M check against "mailto:" opens an email chooser and then reloads the page.

The activities and the notification fragment now hold a MaterialDialog instead, and the text view is named tvNoLoading. The g_2 runnable makes the flag's meaning clear. At page start it sets loadFailed to true, waits up to PAGE_TIMEOUT_MS, and if the flag is still true it shows the page as not loaded. So the old name pageLoaded was backwards: true meant "not finished yet". The client writes that flag in onPageFinished, so it has to write loadFailed = false, and it must not invert the value. Writing false is what stops the timeout from firing on a page that finished normally. Of the renamed fields, the error path only changes the view field it shows.

The argument checks via d3.p_2.i and d3.p_2.h are unclear helpers. From their call shape (value, name) and where they sit, they are probably non-null checks on parameters and expression results. I am switching them to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which read plainly and throw the same kind of error on null. The toast reference also moves from ToastHolder.currentToast to SessionManager.lastToast, to match the fragment, which reads the same field. It is only read into a local and never used, so no behaviour depends on it. The imports for the old dialog and toast holder go away.

For the mailto test I am replacing o2.g_2.M(uri, "mailto:") with String.startsWith. I read M as a prefix test because the comment ties it to "mailto:" links and MailTo.parse follows. If M ignored case, a link written "MAILTO:" would stop matching. That is the one place where behaviour could shift, and it still needs a look at what M actually did. The rest of that branch, including building the chooser through createEmailIntent and the reload, stays as it is.

I am choosing a plain rename across the client rather than adding accessors on each activity or a shared base class. The client already reaches into public fields by casting the owner. Six activities with near-identical fields would make a base type tempting, but that is a wider refactor than getting the client in line with the screens. Terms still goes through TncActivity.dismissProgress rather than touching its dialog directly, and that call stays. Every cast site has to match the new field types, or compilation fails in the cases I miss, so I will check each of the six screens in all three callbacks. The shouldOverrideUrlLoading(view, url) overload for Refund also takes the new null checks.

A test should cover each screen separately. Finishing a page should dismiss the dialog and leave loadFailed false, so the timed check from g_2 does nothing. A main-frame error should hide the WebView, show tvNoLoading and dismiss the dialog. A page that never finishes should end in the not-loaded state after the timeout. On Contact us, a "mailto:" link should open a chooser with to, subject, body and cc filled in and report the link as handled, while other links fall through.